The update flow in StartupUpdates hard-codes values that really belong to the build and to the web-asset updater. The app version code 59, the version name "1.4.0", the web baseline revision 25 and the "TongpinWebUpdate" log tag are all written out as literals. Every release bump means hunting these down, and any one that gets missed quietly breaks things. The result can be a wrong "up-to-date" decision, a stale version shown in the update prompt, or a floor that no longer matches what WebAssetUpdates uses. The version and floor logic should follow whatever the build declares, and the class should stay consistent with WebAssetUpdates, without any manual edits per release.

Right now StartupUpdates compares `apk.code()` against a literal 59 in two places: once to log "up-to-date" and once to drop an APK offer that isn't newer. The prompt text says "当前版本 1.4.0". The worker's fallback `floor` and the `webFloor` field in the state holder both default to 25. The `logFailure` and manifest-verified logs spell out "TongpinWebUpdate" by hand. These are copies of facts that live elsewhere. Once the build's version code moves past 59, a release numbered above the old literal but not above the real version code would be offered as an upgrade, and the dialog would show the wrong version.

The build already exposes `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so I'll compare and display against those. For the floor default and the log tag, I'd rather reference `WebAssetUpdates.BASELINE` and `WebAssetUpdates.TAG` than go straight to a BuildConfig field. WebAssetUpdates owns the manifest floor semantics: its comment says `revision()` maps an empty slot to BASELINE. Keeping a single source there means StartupUpdates can't drift from the updater. WebAssetUpdates is switching BASELINE to derive from a build field anyway. MainActivity gets the same treatment for its "opening:" log and the injected `TongpinAndroidVersion` value, so the page sees the real version name too.

Edge cases: the `<=` comparison must stay `<=`, so an APK whose code equals the installed one is still treated as up to date and nulled out. The minSdk check and the `offeredApk` suppression stay untouched. The worker's comment about the fallback floor needs rewording so it names BASELINE rather than 25. Its meaning is unchanged: on the startup path the value goes unused, because `finishCheck` takes the floor from local inspection. Log output should read the same as before, apart from the version number, which now tracks the build.

A test should pin a few things. A release whose code equals `BuildConfig.VERSION_CODE` is rejected, and one greater is offered when minSdk allows it. The APK prompt message begins with "当前版本 " followed by `BuildConfig.VERSION_NAME`. A fresh state's `webFloor` equals `WebAssetUpdates.BASELINE`. I'd also grep the rest of the app for leftover 59, 25 or "1.4.0" literals tied to versioning.